The image-pick callback in LaunchScreen reads the chosen image through the opaque accessors k() and j(). Nobody can tell from the code which value is the query URI and which is the on-disk path. It should read the picked image's URI and original path by their meaningful names, so the API-level branching is understandable and maintainable.

Right now the callback dismisses the dialog, takes only the first image, and parses images.get(0).k() into a Uri. Below Android Q it uses images.get(0).j() as the file path. On Q and above it copies the content URI into app-private storage under "ImagePicScope" and uses that copy. An empty list throws and falls to the outer catch. The logic is sound, but k() and j() are unclear names. A reader has to guess that one is the content query URI and the other the original file path. I'll switch to getQueryUri() and getOriginalPath(), which say what each value is.

The other launch screen needs the same swap so both callers agree. The comment there that mentions j() has to be updated too. I'm keeping the behaviour identical: same SDK check, same copy target, same first-image-only rule. Before switching, I should confirm the chosen-image type really exposes those two accessors and that they return the same values as k() and j(). A test should pin down that a picked image below Q yields its original path, and on Q or later yields the copied internal file.